Layout direction is passed around as the opaque type `wo3`. This happens in alignment, measuring, arranging and the composition-local reads. That makes signatures like `BiasAlignment.align` hard to read, and it keeps this code apart from Compose's own `LayoutDirection`. The wanted outcome is that every place handling layout direction uses Compose's `LayoutDirection` type. Behaviour must stay exactly the same.

`BiasAlignment.align` takes the content and container sizes, each packed as width in the high 32 bits and height in the low 32. It takes a `wo3` direction. When the direction is not `wo3.Ltr`, it negates the horizontal bias before scaling half the free space by one plus the bias. The vertical bias never depends on direction. Nothing about this math needs changing. Only the parameter type and the `Ltr` comparison move to `androidx.compose.ui.unit.LayoutDirection`. The same swap has to happen wherever `wo3` appears as a layout direction: `IntMeasure`, `OffsetAdjuster`, arrangements, intrinsic-size providers, fields such as `RenderState.density`, and casts of the value consumed from `a61.n`.

I am replacing the type everywhere rather than adding a conversion layer between `wo3` and `LayoutDirection`. A mapping would risk Ltr/Rtl mismatches at each boundary and still leave the opaque name in signatures. Interfaces and implementers must change together, or overrides stop matching.

A test should pin the Rtl mirroring. Content 100 wide in a 300-wide container at bias 0 gives x = 100 in either direction. A non-zero bias should produce mirrored offsets for Ltr and Rtl.